Several view models and shared models, including the watch device settings view model, can only be built by hand, with every dependency passed in one by one. I want Dagger to supply the injectable dependencies, so that callers give only the values known at runtime, such as the coroutine scope and args.

WatchDeviceSettingsViewModel has a plain constructor that takes a CoroutineScope, an Args and an Application. Every caller has to get hold of the Application and pass it in, along with the scope and args. The same pattern shows up in other view models, such as WatchDebugSettingsViewModel, DebugSettingsViewModel and PubtRouteViewModel. Only the scope and args really vary per instance. The Application and the other services are graph dependencies. Marking the constructor with @AssistedInject and the scope and args with @Assisted lets Dagger provide the context and still take the per-instance values at creation time. Plain @Inject does not fit, because Dagger cannot supply a caller-owned scope or args.

For assisted injection to work, an @AssistedFactory interface probably has to exist for each class, and the places that now call the constructor directly have to switch to that factory. Those call sites and modules still need a look. A test should check that the graph compiles, and that a model built from the factory uses the scope and args that were passed in.